When the shared toast is reused, it keeps the duration from whichever show method first created it. A short message can linger too long, and a long message can vanish too quickly. Each call should display for the duration its method promises.

ToastUtil keeps a single mToast so that new text replaces the visible message instead of queuing more toasts. showLongToast builds it with Toast.makeText and LENGTH_LONG on first use. The short-toast method builds it with LENGTH_SHORT. After that, both methods only call setText on the existing instance. So the duration is fixed by whichever method ran first, and the comment openly says so. If the first call was a long toast, every later short toast shows for the long time, and the other way round.

The fix is to call mToast.setDuration with the matching constant in each reuse branch, before setText. I keep the single reused instance rather than making a new Toast per call, because reuse is the point of the class. The creation branches already pass the right duration, so they stay as they are. I also update the comment, since it currently describes the bug as intended behaviour. A test should show a long toast and then a short one, and confirm that the reused toast's duration is LENGTH_SHORT, and also the reverse order.